The step list adapter on the recipe image detail page reaches Glide and RecyclerView through short, unclear names (g_2, RecyclerView.a, single-letter methods) instead of their public API. This makes the code hard to read and hard to maintain, and it ties the module to names the libraries do not document. The adapter should use the libraries' documented classes and methods, and each step row should show or hide its image exactly as it does now.

Today MyStepAdapter extends RecyclerView.a<MyStepViewHolder>. When a step's image address is not empty, it loads it with g_2.b(mContext).a(url).a(holder.stepImage). When the address is null or empty, it sets stepImage to GONE. From how the chain is used, the builder call is plainly Glide.with, the address argument is load, and the call that takes the view is into. The base class is RecyclerView.Adapter. I am only putting the readable names in place. The TextUtils.isEmpty check and the GONE branch stay as they are, and I add no other options such as placeholders or caching, because that would change how the rows look.

The same unclear names probably appear across the module, for example in VideoListAdapter, RecipeDetailTotalAdapter, BigIconActivity and UploadActivity. Those need the same renaming, and the mapping has to be the same everywhere. That includes RecyclerView.w becoming ViewHolder and the single-letter chain calls becoming asBitmap, fitCenter, centerCrop and diskCacheStrategy. Then the module builds against the real Glide API. A test should check two things: a step with an image address loads it into stepImage, and a step with a null or empty address leaves the view GONE.